When a dialog-style screen, such as the login progress panel, hides its command bar, its commands vanish completely: the soft buttons get zero height and are never painted. The left soft key still cancels, but the user sees no "Cancel" label anywhere. These screens should still show their commands. The labels should sit on the display's bottom edge, over the bar of the screen beneath, and span the full display width. The screen's own content area must stay free of the bar. Users need to see what the soft keys will do.

Right now getCommandBarHeight returns 0 whenever commandsVisible is false, and the layout code uses that one value for everything. The commandBar is placed at getHeight() - ch with height ch, each softButton gets a height of ch minus the top and bottom padding, and paint only draws the bar when ch > 0. So a screen that sets commands invisible, as a dialog does, lays out zero-height soft buttons and never paints them. The key handling still works, which is why the left soft key cancels a screen that shows no label.

I want to keep the meaning of getCommandBarHeight intact. Other layout probably subtracts it from the content area, and a dialog must not lose space to a bar it does not own. So I'll split out a private helper that gives the bar's real height whenever there are commands, and 0 when there are none. getCommandBarHeight then returns that helper's value only when commandsVisible is true. When commands are not visible, the bar is laid out against Display2 instead. Its x is -getX() and its y is the display height minus getY() minus the bar height, so that in absolute terms it lands at the display's bottom-left. Its width is the display width, and the soft-button half-width and heights use those bar dimensions rather than the screen's. Paint must now test commandBar.getHeight() instead of ch, because ch stays 0 in this mode. A screen with no commands still gets a zero-height bar and paints nothing.

A test on the progress panel should check three things: soft button 0 reads "Cancel", its absolute x is 0, and it has a positive height with its bottom edge reaching the display's bottom (at least 318 for the harness display). After that, pressing SOFT_LEFT should still return to the login InputScreen.